The restart lambdas that recompose Compose screens compute their changed-flags through an unclearly named helper, N.d_2.W, instead of the Compose runtime's own helper for this. They should use the standard runtime API, so the code is readable and stays tied to the Compose runtime's semantics.

StepsContentRestart recomposes StepsContent by passing `visible`, the composer and `N.d_2.W(this.changed | 1)`. That last value should come from Compose's `updateChangedFlags`, which lives in `RecomposeScopeImplKt` in androidx.compose.runtime. The name `N.d_2.W` says nothing about this, and it probably duplicates that logic. Other restart lambdas have the same pattern: StepRestart, SplashScreenRestart, HeaderContentLambda, RestartBlock, RecomposeBlock, ThemeContentLambda and ProgressContentLambda. EmptyStateBlock uses a third spelling, `N.ComposerUtils.updateChangedFlags`.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The `| 1` force bit stays as it is, so the flags passed to the composable keep their meaning. I'll make the same swap in the sibling lambdas, and in RecomposeBlock I'll also use the runtime's `MutableState` type. I still need to check whether any caller of `N.d_2.W` remains before retiring it. A test should confirm that StepsContent restarts with the expected flags after recomposition.